The loader presenter factory for the linking-onboarding flow still declares its dependencies with the unclear types `e0.b.b_2` and `g0.a.a`, and the factory classes next to it are being moved to the standard dependency-injection types: the Dagger factory interface and the javax inject provider. This factory needs the same update so the factories stay consistent and the generated graph can wire it alongside them. How the presenter is built should not change, including the order in which the constructor takes its providers.

Right now `LinkingOnboardingLoaderPresenterFactory` implements `e0.b.b_2`. It holds five fields typed `g0.a.a<...>`: the clinic state fetcher, the fragment, the navigator, the destination router and the schedulers. Its constructor takes fragment, clinic state, reentry resolver, navigator and schedulers, in that order, which is the slot order the class comment describes. The sibling factories (the loader presenter, disconnect, state provider and intro completion factories) are all moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this class keeps the old types, anything that builds it with `Provider` instances will no longer type-check against it.

I'm changing only the types. The class will implement `dagger.internal.Factory`, and every field and constructor parameter becomes `javax.inject.Provider<T>` with the same type argument. Field names, parameter names and parameter order stay as they are. I'll use fully qualified names rather than new imports, matching how this file and some of its neighbours already refer to the old types inline. That keeps the import block alone, and the `h0.k.b.g` import stays in use.

The rest of the class still needs checking. `get()` probably calls `.get()` on each provider. That method exists on `javax.inject.Provider`, but I'll confirm the old `a` type exposed it under the same name. The raw `Factory` in the implements clause means `get()` returns `Object`, the same as before. Any code that constructs this factory has to pass `Provider` instances now. A test should build the factory from stub providers and check that the presenter receives each dependency in the right slot.